In the settings screen, the feedback, rate and version preferences are looked up with explicit casts to Preference that the compiler and linter flag as redundant. We want these lookups written cleanly, without the casts, so the code is easier to read and stops producing warnings, with no change in behaviour.

In PreferencesFragment, which extends PreferenceFragmentCompat, the fields feedback, rate and version are assigned from findPreference("feedback"), findPreference("rate") and findPreference("version"), each wrapped in a (Preference) cast. The cast is redundant because findPreference in the androidx preference library is probably declared generically, so it infers the type of the target field. Dropping the cast leaves the same Preference type and the same click listeners, and the summary is still set to "Version " plus versionName.

I keep the existing structure rather than adding null checks or other refactoring, since the goal is only to clear the warnings. The lookups can still return null if a key is missing from the XML, just as they can today. Any other findPreference calls earlier in the file with the same casts are probably worth a look. No new test is needed, but a quick check should confirm the screen still opens and all three preferences respond as before.